The OdprtiRacuniFragment injection adapter, and others beside it, are written against a linker package named `daggerspletsis.internal` and call an unclearly named `e` method on it. This does not match the standard Dagger 1 runtime the app should build against, so these adapters stand apart from that runtime. They should work with the stock `dagger.internal` Binding and Linker. OdprtiRacuniFragment must still receive RacunBO, IdentBO and UporabnikBO, and still get DialogFragment's field injection through its supertype. No other injection behaviour should change.

Today `attach` in OdprtiRacuniFragment$$InjectAdapter imports Binding and Linker from `daggerspletsis.internal`. It resolves each dependency with `linker.e(classLoader, requiredBy, key, flag)`. The three services, RacunBO, IdentBO and UporabnikBO, are looked up by their fully qualified names with the flag set to true. The supertype is requested through the "members/androidx.fragment.app.DialogFragment" key with the flag set to false, so only its field injection is used, not its construction. The need is to align these adapters with the standard Dagger 1 `dagger.internal` Linker. That API is `requestBinding(key, requiredBy, classLoader)`, with a five-argument overload that adds two booleans.

I'll switch the imports and rewrite each call in the standard order: key first, then the requiring class, then the adapter's class loader. The service lookups use the three-argument form and no longer pass the old true flag. For the supertype I pass `false, true` to the five-argument overload. In Dagger 1 that probably means injections are not mandatory and the binding is library-style, which keeps the "members only" behaviour the comment describes. I could wrap the custom `e` method to keep the old call shape. That would keep an odd, nonstandard entry point alive, so I'd rather call the stock API directly. The keys, casts and class literals stay as they are.

The same rewrite has to happen in the sibling adapters: RacunPreviewFragment, RacunFragment, OrderTablesFragment, and probably others. Some of them carry comments saying the superclass binding passes false as its last argument. Those comments become stale, because the last argument is now true, so they need rewording. I also need to check that nothing else still references `daggerspletsis`. A test should build the object graph and inject an OdprtiRacuniFragment. It should assert that all three BOs are non-null and that DialogFragment members injection still runs without requiring a constructor binding.